The user service's methods carry names that say nothing true about what they do, so calling code in the main screen is hard to read and easy to misuse. The account lookup is called `disableItem`, loading invite records is called `shutdownItem`, and accepting an invite is called `saveItem`. The privacy-policy time fetch is `getNetworkStatus`, agreeing to the privacy terms is `queryTrafficStats`, and loading news is `rebootItem`. Each method should be named for the request it really makes, and every caller should use those names. No request, argument or result should change.

In `MainActivity2`, each server request is wrapped in an `Observable.create` whose emitted type shows what the call is for, but the service method names don't match. Two places call `disableItem` with the token, `1` and a callback, and both emit an `AccountEntity`, so this is an account-info fetch. `shutdownItem` with the token and `0` emits a `CommonListEntity` in the invite-records flow. `saveItem` takes `inviteId.intValue()`, which makes it an accept-invite action. `getNetworkStatus` takes only a callback and emits a `PrivacyPolicyEntity`. `queryTrafficStats` passes `privacyAccessEntity.getStartReadTime()` and `getEndReadTime()` and emits a `NullResponseEntity`, so it records agreement to the privacy terms. `rebootItem` with the token and `3` emits a `NewsEntity`. Anyone reading these sites would reasonably think the screen reboots or disables something, which is wrong.

The cause sits in `UserService` and `UserServiceImpl`, not in this activity. Most method names there are generic placeholders such as `removeById`, `fetchListByFilter` and `syncItem`, unrelated to the endpoint each one calls. Several parameter names in the implementation already give the real purpose away; for example, `fetchListByFilter` takes `userSystemId` and `userPwd`, which belongs to deleting an account. So the fix is to rename the interface methods and their implementations to descriptive names, then update each caller to match.

I could leave the interface alone and add comments at the call sites, or add descriptively named default methods that delegate to the old ones. Both keep the misleading names alive and give each operation two names. A straight rename is cleaner. Java is statically typed, so once the interface and implementation change together, the compiler flags every stale call, in this activity, in `UserEditModel` (which also calls `disableItem` and `removeById`), and in anything else that depends on the service. That leaves no quiet gaps.

In this file the job is purely mechanical. Each call keeps its arguments in the same order and keeps its `ISDKCallBack`, and the `onSuccess` handling stays as it is. `disableItem` appears twice, so both sites must become `getAccountInfo`; otherwise the build breaks. The mapping is: `shutdownItem` becomes `getInviteRecords`, `saveItem` becomes `acceptInviteDevice`, `getNetworkStatus` becomes `getPrivacyPolicyTime`, `queryTrafficStats` becomes `agreePrivacy`, and `rebootItem` becomes `getNews`.

The main edge case is a name collision. A new name might match a method that already exists on the interface with the same parameter types, which would fail to compile. I need to check each new name against the whole interface before committing to it. I also want to keep `getGameIcons`, whose callback is typed, and `getSessionToken`, which returns its value directly, exactly as they are. Some names, such as `testItem`, may stay generic for now, and that is acceptable as long as nothing is renamed to a wrong meaning.

For verification, the project has to build cleanly, since that shows no caller still uses an old name. Beyond that, a test should confirm behaviour is unchanged. The account fetch should still send the token with `1`, and the invite-records call the token with `0`. Accepting an invite should pass the invite id as an int, and the news call should send `3`. The privacy-agreement call should forward the start and end read times in that order. Each result should still reach the emitter as the same entity type it did before.